The map's location handling is gated on a flag that is named for a permission, yet the runtime permission request is made only once locating turns on. The gate should be whether the map is actually shown: location updates should run, and location should be reported to the game, only while the map is visible and the activity is resumed, with permission requested once that happens. A hidden map should not keep locating or send updates. The location code also uses several helpers whose names are unclear, which makes this logic hard to follow and review.

Today MapLocator decides whether to locate from two booleans, permissionGranted and resumed. update() combines them, checks that device location is enabled, and either tells the game "onLocationDisabled" or calls setLocating. The PROVIDERS_CHANGED receiver uses the same combination. reportLocation sends "onLocationChanged" only when permissionGranted and reportEnabled are both true and a location has arrived. But setLocating(true) is also where the fine and coarse location permission request is built and handed a LocationUpdateStarter. So permission is handled when locating starts, and the gating flag, whatever sets it, is really asking "should the map be locating right now". The name makes it look like a second permission check. The class comment and the constructor comment repeat that confusion.

I will rename the field to visible and update every place that reads it: update(), the providers receiver, and reportLocation. The state stays a plain boolean. Like before, it starts false, so nothing locates until the map is shown. The class comment will say locating runs while the map is visible and the owner is resumed, once permission is granted. That matches what setLocating does. I considered leaving the name alone and only fixing the comments, but every condition would still read as a permission check. I also considered dropping the gate and relying on resumed alone. That would locate and report while the map is hidden, which is the behaviour I want to prevent.

While I am here, I will replace the unclear helper references with readable ones. The callback type becomes LocationUpdater. The string comparison becomes Intrinsics.areEqual, the location-enabled check becomes SystemInfo.isLocationEnabled, and logging goes through Logger2. The blank marker comes from BlankMarkerIcon.blankIcon, the permission list from PermissionUtils.toList, and the permission callback is PermissionRequester. The application context for update() comes from AppGlobals.INSTANCE.getApplication(). Each of these should do the same thing as the call it replaces, and I still need to check that in those classes. The permission request object itself keeps its current form. The comment in setLocating about sharing one callback instance still applies, because locationCallback is still created once in the constructor.

For edge cases, the "onLocationDisabled" path in update() still leaves locating unchanged when the map is visible and resumed but device location is off. The providers receiver is what later turns locating on once the user enables location. When the map is hidden, update() and the receiver both compute false, so locating stops even if location is enabled. reportLocation still returns early when no location has arrived yet, and it stays quiet while the map is hidden even if a location is cached.

Callers have to follow the rename. Whatever assigned permissionGranted needs to assign visible and then call update(). That is probably the map controller reacting to the game's visibility call, which GameMap posts as a MapFlagTask, but I need to confirm the exact path. The map controller also uses BlankMarkerIcon for its my-location style, so both classes should resolve the same icon.

A test should pin down the following. With visible false, update() leaves locating off and no permission request is made. With visible and resumed true and location enabled, locating turns on and a request for both location permissions is made. With location disabled, "onLocationDisabled" is sent and locating does not change. reportLocation sends only when visible, reportEnabled and a last location are all present. A PROVIDERS_CHANGED broadcast toggles locating only while the map is visible and resumed.